Across the activities, adapters and tests, view lookups still wrap findViewById in explicit casts such as (ListView) or (AdView). The compiler or lint probably flags these as redundant. The lookups should read cleanly without the noise, so real warnings stand out, with no change in behaviour.

In DaysActivity, onCreate casts the result of findViewById to ListView for lvDays, and initializeAds casts to AdView and ImageView for adview and adImage. findViewById probably has a generic return type on the SDK and support library this project builds against, inferring T from the target, so these casts add nothing. They are likely being reported as redundant. The same pattern runs through WeeksActivity, MainActivity, WorkoutActivity, RateUsDialog, both list adapters and the Robolectric tests, so I'll clean them all at once rather than leave the code half converted. In DaysListAdapter the getDesc().toString() call looks redundant in the same way, so it can go too.

The types are unchanged because each assignment target already declares the view type. Where the result is not assigned, as in ListsTest's row.findViewById(textId).getText() chain, the cast is still needed and stays. Existing tests such as ListsTest and FooterTest should pass unmodified apart from their own casts. Nothing new needs pinning down.